Our feature-flag messages, Appointments among them, can't be layered on top of one another. When a partial set of flags arrives, for example a server update or a local override, callers have to copy each field by hand onto a builder to combine it with the values they already hold. That is tedious, easy to get wrong, and drifts whenever a flag is added. I want each of these messages to support an overlay operation. Every field the incoming message sets should win, and every field it leaves unset should keep the current value. When nothing is set, the original instance should come back unchanged.

Right now Appointments is a plain generated message with a nested Builder and the usual adapter code, which ends in `builder.build()`. There is nothing that merges two instances. Anyone who wants "base flags plus overrides" has to read each of the sixteen fields, including `enable_services_catalog_integration`, `use_conversations_sms` and `enable_packages_seller_credit_redemption_in_offline_mode`, null-check them, and push them into a builder. The same need exists for the sibling flag messages like CrashReporting, Rdm, CustomerBalances, Catalog and Cardreaders. So the fix is a uniform `overlay` method on each of them, declared against a shared `OverlaysMessage` contract so generic code can combine any of them the same way.

For the shape I'm following what the message already offers: a null field means "not set". The method walks the fields in declaration order. It copies a field onto the builder only when the overlay's value is non-null, and creates the builder lazily through `requireBuilder` the first time something needs to change. If no field was set, the builder stays null and I return `this`. That avoids allocating a copy for the common empty-override case and lets callers detect "no change" by identity. I prefer this to always calling `newBuilder()` and building. An unconditional copy would break that identity guarantee and costs an allocation per merge. A reflective or adapter-driven merge would hide the per-field semantics that the doc comment spells out.

`requireBuilder` isn't defined in this file. It probably lives on a shared base or is meant to wrap `newBuilder()`, and I still need to confirm it exists and starts from this message's values. Otherwise unset fields would be lost instead of preserved. The `@Override` only compiles if each class actually implements the overlay interface, so the class declarations and the interface itself still need a look. Unknown fields probably follow whatever `newBuilder()` carries from the receiver, which means the overlay's unknown fields are not merged. That is worth stating in a test rather than leaving implicit.

On edge cases: the doc comment says an empty list or map keeps the existing value. Appointments itself only has the scalar fields listed, so here that clause is carried for consistency across the generated messages. A non-null value always replaces, even when it equals the current one. For boolean-valued flags an explicit false overrides a true. Passing a null overlay is not handled and would throw.

Tests should check four things. An all-null overlay returns the very same instance. A single set field replaces only that field while the others keep the base values. A set field whose value is false replaces a base value of true. A fully populated overlay yields a message equal to the overlay. I'd repeat at least the identity and partial cases for one multi-field sibling such as Rdm, to catch ordering or copy-paste mistakes in the generated bodies.